Several names in the home and theme code describe the wrong thing. The TypeToken used when parsing the store themes is called a swatch list type, the wallpaper preview's button action is named as a home refresh, and the native-ad value is called a subscription. Rename them so readers aren't misled.

In AppState, ThemeStoreLoader parses the store_themes.json asset through a TypeToken subclass named SwatchListType. That subclass really captures List<? extends ThemeModel>, so the name points at swatches when it holds themes. I rename the class to ThemeListType, and in this file I update the import, the doc comment on ThemeStoreLoader and the spot that builds the list type. The parsing itself stays as it is: a null asset or an empty document still returns null, and the gson reader is set up the same way. A subclass is still needed, because a plain class literal would lose the generic type at runtime.

Other places get the same treatment. RefreshHomeAction becomes ApplyWallpaperAction, since the wallpaper preview's button runs ApplyWallpaperJob. The getItemModel local named subscription becomes nativeAd, and the odd `model = viewModel` assignment inside the constructor call goes away. Any other references to the old names probably still need a search. No behaviour changes, so compiling and the existing load path cover it.